Every UI test class that needs a signed-in user carries its own private copy of the same setup. MessagesTest and GroupsTest call theirs signIn, BrowsingTest and ItemActionsTest call theirs startAs, PeopleTest has startAsAnn, and CollageTest writes the steps out inline. Each copy seeds a stored login (site "SZ" plus a fresh token from the stub server) and then starts the app. Lock-guarded reads of server state are duplicated the same way. The copies already differ in name and return type and can drift further. I want one shared way for tests to start the app signed in as a given user or signed out, so every test class behaves the same.

In MessagesTest there is a private signIn(StubServer.User) that builds a throwaway Activity with Robolectric and hands it to AppState.setActivity. It then initialises PreferencesCache, sets "extSite" to "SZ" and "szAccessToken" to server.newToken(user), and returns whatever startApp() gives back, which is Home. The other test classes hold near-identical copies. GroupsTest's version returns void. BrowsingTest and ItemActionsTest accept null to mean signed out. PeopleTest hard-codes ann. Each one restates the same four preference steps, so a change to how the app reads a stored login would have to be made in several places.

The fix is to put this behaviour in the abstract AppTest base that all of them already extend. I'll add a protected startAs(StubServer.User) there that returns the Activity from startApp(). The richer BrowsingTest shape covers every caller: Activity return for the ones that want Home, and null for signed out. The void callers can ignore the return value. I'd rather not keep the MessagesTest name signIn. Two classes already use startAs, and "start as null" reads more naturally than "sign in as null."

I'll also split out the part that writes the preferences as a static storeLogin(site, token). It derives the token key as site.toLowerCase() + "AccessToken", so "SZ" still produces exactly "szAccessToken" and nothing changes for today's tests. This keeps the "what an earlier run left behind" step usable on its own, for example by a test that wants a stored login without starting the app yet. startAs then just calls storeLogin("SZ", server.newToken(user)) when the user is non-null.

In MessagesTest I delete signIn and switch every call to startAs. That covers the tests for sending from a profile, conversations, notifications, the push toggle, too-long or empty messages, a blocked user, empty texts, the conversation fragment, and group invites. The one caller that keeps the result, `Activity home = ...`, gets the same Home activity it got before, so its later findViewById on the notifications icon is unaffected. The same swap happens in GroupsTest, PeopleTest (startAsAnn becomes startAs(ann)), and BrowsingTest and ItemActionsTest, which simply lose their local copies. CollageTest's signIn() shrinks to startAs on a newly added ann. Since PeopleTest and ItemActionsTest each have a private onServer that synchronizes on server, that helper moves into AppTest as a protected generic method. Any local one left behind would conflict with the inherited method by having weaker access, so all of them must go. Some imports such as Robolectric, PreferencesCache or Supplier may become unused in these classes. That is harmless, though worth tidying.

One edge case: startAs in the base class uses the server field, so it has to be an instance method, not static. That matches how the copies were already written. storeLogin only touches AppState and PreferencesCache, so it can be static. Calling storeLogin before the app starts still needs AppState.setActivity first, because PreferencesCache.initCache probably depends on it. That is why it keeps the throwaway Activity.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. Each should pass unchanged: the signed-in flows, with the messages unseen-count assertion as a good canary, plus the signed-out paths that pass null in BrowsingTest and ItemActionsTest.